If the splash screen is left before its three-second wait ends, for example with back or a rotation, it still opens the home or login screen afterwards. The user gets a screen they backed out of, or a rotation opens a second one. The splash should open the next screen only while it is still alive, and a splash that is already gone should open nothing.

Right now initData posts a Runnable to a Handler on the main looper with a 3000 ms delay. When it runs, it checks SessionManager's "user_id". A non-empty value starts HomeActivity, anything else starts LoginActivity, and then it calls finish(). Nothing cancels that Runnable. If the activity is destroyed first, whether by back or by a configuration change that recreates it, the posted callback still fires against the dead instance and launches an activity. A rotation leaves two callbacks queued. I could keep the Handler and call removeCallbacksAndMessages in onDestroy, but that means holding the Handler as a field. Launching in lifecycleScope and waiting with delay(3000) ties cancellation to the activity for free. Inside the coroutine, `this` no longer refers to the activity, so the Intent constructors need this@SplashActivity. The session check and the finish() that keeps the splash off the back stack stay the same.

A test should cover two cases. First, the launcher path still lands on login or on home with a stored user. Second, a splash built with Robolectric, backed out, then paused, stopped and destroyed, and then run past 3000 ms has no next started activity. The fragments' observers move to viewLifecycleOwner in the same spirit.